Several helper classes in app.esim have numbered, meaningless names such as ScreenLambda2, ActionLambda2, ContentLambda3 and EsimRepository2. Readers can't tell what they do, and the guest/account store in particular gets aliased differently at each import. These classes should get names that say what they are, and every caller in AppUtils and elsewhere should use the new names. Behaviour stays exactly as it is.

In AppUtils, ResultContent gets a V.f.b-wrapped ScreenLambda2(0, id, reloadCount). That class is a three-argument callback whose kind picks the branch and whose json and extra types depend on that branch. The option selection lambda is an ActionLambda2(1, option, selected). ActionLambda2 is an action that holds a target and a payload and switches on its kind. EsimRepository2 is the object that keeps the signed-in email's iccids and loads plan data. It is imported as Purchases here and as DeviceEmail in another file, and held in locals named analytics elsewhere, which hides what it is. The numeric suffixes tell the reader nothing. I will rename ScreenLambda2 to ScopedContentLambda, ActionLambda2 to TargetPayloadAction, EsimRepository2 to GuestStore and ContentLambda3 to ResultContentRestart. I will keep the local import aliases (Purchases, ResultRestart) so the call sites in this file don't churn.

This is a pure rename. Every kind integer and constructor argument order stays the same, and so do the remember/d0 caching paths. The kind-dependent casts stay exactly as they are, because a mismatched pair throws ClassCastException. Other users have to change in the same pass. These include ScopedContentLambda's own progress action, ScreenContentLambda, PurchaseTask, CountryPreloadJob, LoadEsimsContinuation, NavigationAction, MainNavigation and the checkout UI. Anything else still importing the old names needs a look. A build that compiles, plus the existing screens behaving identically, is the check. Tests should pin down that kind 1 selection and kind 0 result content still dispatch to the same branches.